NodeChangeHandler overrides ValueNotifier's merge and equality hooks under the old names resolveChange and areSuccessEqual. ValueNotifier's hooks are being renamed, so the handler has to follow. Otherwise it either fails to compile or stops supplying its custom node-merge and success-only comparison logic.

NodeChangeHandler extends ValueNotifier<Any?> and overrides two hooks. resolveChange builds the stored node from the old and new NodeParcelable values, and when the new value has no id it reuses the previous node's id. areSuccessEqual treats two values as equal when their status.isSuccess flags match, and a null node or null status counts as unsuccessful. ValueNotifier's hooks are being renamed to mergeValue and valuesEqual, and the base type parameter is being widened to Any? elsewhere, as in BluetoothNetProxyState. Keeping the old names would break the overrides.

I only rename the overrides and leave the bodies alone, so the id fallback and the success-only comparison keep behaving exactly as they do now. I still need to check ValueNotifier's new signatures, especially that mergeValue returns Any. I also need to look for any direct callers of the old names. A test should pin down that a new node without an id keeps the old id, and that a null node and a failed status count as equal.